The Dagger factories in ru.dortavo.di do their null check on @Provides results through an unclear helper, d_2.a from c.a. This makes the generated factory code hard to read and ties it to a dependency nobody recognises. Each factory should use Dagger's own standard not-null check, with the same message and behaviour.

In InteractorModule_ProvidePromotionsFactory, the static method calls providePromotions with the banner and image repositories. It then passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The name d_2.a tells a reader nothing, and the comment above the call has to explain what it does. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I will switch the import and the call to it and update the comment to name it. I prefer this to wrapping or renaming the helper locally.

The same pattern appears across the PresenterModule and InteractorModule factories. Some keep the result in a local first, and some, like ThreeGb and ServiceLimitTab, return the checked value directly. Each of those needs the same swap, and any remaining uses of c.a.d_2 still need a search. The swap works for the direct-return cases because checkNotNull returns its argument. A test should show that a null from a provider method throws with the unchanged message, and that a non-null value passes through unchanged.